The muhurta list adapter carries clutter that static analysis and IDE inspections keep flagging. There are redundant casts around findViewById results and a stray items.size() call whose value is thrown away. I want these cleaned up so the adapter reads clearly and the warnings stop, with no change to behaviour.

In MuhurtaListAdapter, rows other than kNightMuhurtaTitle get their background from ThemeDrawables.setBackgroundCompat. The code casts the layout_muhurta_label view to LinearLayout before passing it. It also casts the hourglass view to ImageView just to call setVisibility(View.GONE). setVisibility lives on View, so that cast does nothing. I'm assuming setBackgroundCompat accepts a plain View, so that cast is probably unneeded too, but I still need to check its signature before dropping it. After the loop that fills items, a bare items.size() call discards its result and has no side effect, so it can go.

This is the same kind of cleanup as the other spots I'm touching: a pointless (View) null cast, "+ 0" on a day value, temporaries that are returned straight away, and a discarded getCurrentDate() call. No test will exercise this directly. What matters is that the project still compiles, and possibly that the LinearLayout and ImageView imports are now unused. The list should render exactly as before, with the alternate box background and the hourglass hidden on non-title rows.